The audio engine class checks modes, parameter directions and callback types against bare numbers like 1, 2 and 3. The same numbers mean different things in different places: a param mode of 2 is play, while an engine mode of 2 is record. So a check such as "param mode 2 and engine mode 2" reads like a match but actually refuses play parameters on a record-only engine. This is easy to misread and easy to break. Every such comparison should use the named values callers already see, and behaviour must stay exactly the same.

The constructor and `open()` accept only engine modes 1, 2 and 3. Any other value leaves `mode` at 0, and `open()` then returns -2147483645. The play methods (`startPlay`, `stopPlay`, the data input) require mode 1 or 3. The record methods require mode 2 or 3. `setMicroPhone` refuses mode 1. The parameter setter and getter refuse param mode 2 on engine mode 2, and param mode 1 on engine mode 1. `setCallBack` refuses callback type 1 on engine mode 2, and types 2 or 3 on engine mode 1. It also dispatches types 1 to 4 to the player or the recorder. All of this is done with literal integers.

The problem is that three separate number spaces overlap. Engine mode 1 is play, 2 is record and 3 is intercom. Param mode 2 is play and 1 is record, which is the opposite order. Callback types run 1 to 4. The comment above the param check exists only because `(paramMode == 2) && (this.mode == 2)` reads as "same thing on both sides" when it really means "play params on a record engine". I want each comparison to name its side.

I'll use the named values: CAE_PLAY, CAE_RECORDE and CAE_INTERCOM for the engine; PARAM_MODE_PLAY and PARAM_MODE_RECORDE for parameters; and PLAY_DATA_CALLBACK, RECORDE_DATA_CALLBACK, CAPTURE_DATA_CALLBACK and ERROR_INFO_CALLBACK for callbacks. These are probably already declared on the class or a type it sees, since nothing else in the project changes. Before relying on them I need to confirm two things. Each must carry the value its literal had, and each must be a compile-time constant (static final int), because several replace `case` labels in switches. The spelling "RECORDE" is odd, but callers likely use those names already, so I keep them rather than invent aliases. I considered an enum, but it would change the public int-based constructor and method signatures. That is out of scope for a readability fix.

The main thing to get right is the param and callback guards. When rewriting `(paramMode == 2) && (this.mode == 2)`, the first 2 must become PARAM_MODE_PLAY and the second CAE_RECORDE, not CAE_PLAY. Likewise `(paramMode == 1) && (this.mode == 1)` becomes PARAM_MODE_RECORDE with CAE_PLAY. Mixing those up would silently invert which direction is refused. The same care applies to the callback guard, where type 1 is play and engine mode 2 is record. I'll keep the existing comments, since they still explain intent.

I'm deliberately leaving the negative return codes such as -2147483645, -2147483644 and -2147483647 as literals for now. They form another number space that deserves names, but mixing that into this pass would make it harder to verify that nothing changed. The same goes for the redundant `paramsSet` check in the record start path. It doesn't block this work, so it can be handled separately.

A test should pin the full matrix so the refactor is provably neutral. For each of the three engine modes plus an invalid one, it should check that `open()` returns as before. It should check which of the play and record start/stop calls return -2147483647. It should check that the parameter setter and getter return -2147483644 exactly for play params on a record engine and record params on a play engine. It should also check which callback types are refused per mode, and that `setMicroPhone` is refused in play-only mode. These must pass today with literals and must pass unchanged afterwards.